The PK match tests have no test for the end of a contest from the winner's side. Nothing checks that a player who wins the final is told so on the result dialog and is recorded as the winner by the server. Nothing checks that, back on the contest's merchandise detail, the winner is offered a share of the caught prize whose link points at that sign-up's crawl page. We want a test that pins this flow down end to end. Several tests already repeat the same setup, and that repetition should be reduced while doing this.

Today the tests in PkMatchTest that reach a player's turn each repeat the same setup. They read a machine out of server.store.seed's "machines" array under the store lock, open MultiPKGameActivity with "game_info" and "sign_info" extras, and then wait until game_action_layout turns visible. The promotion test also carries its own loop. It holds btn_game_up three times with a down touch event, a 300 ms idle, an up touch event and another 300 ms idle. A third test that does all this again would make three copies, so first I pull the shared steps into small helpers. machine(dmId) reads the seed entry at dmId - 1, which lets callers use the machine number the comments talk about. takeTurn opens the game and waits for the turn. press takes any sequence of button ids, so a route like right, right, up reads as one line.

I choose a varargs press over a count argument because the new route mixes directions, and a count only fits the single-direction case of the existing test. I keep the 300 ms hold as it is, because the existing test already depends on that timing.

The new test signs in the winner and builds a PkInfoEntity from server.pk.races.get(5). It opens MerchandiseDetailActivity with it and then pauses and stops that controller. This mimics the user leaving the detail to play. Two players sign up for race 5, so the winner is the first to sign up and has the first turn. Machine 1's prize stands at (2, 1), so right, right, up, confirm should catch it. The assertions are these. The result dialog's result_text matches multi_pk_game_result_success. Pressing cancel finishes the game. The last entry of server.pk.results carries the winner's uId.

The second half resumes the detail controller and waits for a dialog containing share_wawa_caught. It clicks that view, then takes the latest dialog as a ShareBottomDialog and calls onShareItemClick(ShareItem.SHARE_MORE). That needs imports for ShareBottomDialog and unnamed.ShareItem. The outgoing intent is read from the detail activity's shadow. I loop until an ACTION_SEND intent appears, because other started activities may come out of the queue first. The assertion is that EXTRA_TEXT ends with page/pk-crawl?rasId= followed by the sign-up's rasId. I use endsWith rather than an exact match so the test does not depend on the host.

There are some edge cases. The latest dialog might not be the bottom sheet if something else pops up at the same time. The cast would then fail loudly, which is acceptable for a test. Whether the detail really shows this offer on resume is the behaviour under test. If the app does not do it yet, this test exposes that, so the detail's resume path still needs a look. I also rely on screens.get(0) being the detail, because it is the first screen opened in the test.

After the refactor, the existing rival-socket test still gets the machine, since it needs machine.getSocket().getPort(). The promotion test keeps its assertions unchanged. Gson and Intent stay in use in the helpers, so no imports go away.